The chart form still builds its "Missed Marks" pie values with the deprecated `new Double(...)` boxing constructor. Newer compilers flag it, and it is slated for removal. The colour-assignment loop also carries a throwaway index variable that only adds noise. I want this code cleaned up so it compiles without deprecation warnings and reads more plainly. The pie charts must look exactly the same afterwards: the same slice values and the same colours, for each year view and for the overall view.

In `createDataset`, each branch checks whether the hidden total falls short of the total weight. This covers `year == 1`, 2, 3 and the overall case that compares `statTotal < total`. When it does, the branch stores the difference under "Missed Marks" by wrapping it in `new Double(...)`. That constructor is deprecated. The dataset's `setValue` takes a plain numeric value directly, probably through a `double` overload or autoboxing to `Number`. So I pass the subtraction result straight in. The values stored do not change, and neither do the conditions or the setting of `missed`.

In `setColor`, `aInt` is declared outside the loop and is only used to hold `i % color.length` for one call. I inline the expression into the `color[...]` index and drop the variable. The comment about an empty palette throwing `ArithmeticException` stays accurate. The modulo is still evaluated once per key, so with an empty palette and at least one key it still throws. I leave that behaviour alone, because `createDataset` is meant to supply one colour per counted slice.

Nothing else in this file needs to follow. The same kind of tidy-up goes through the unit box and the prediction calculator at the same time: redundant casts and temporaries go. A test should pin down that a year view with unearned weight yields a "Missed Marks" slice equal to total weight minus hidden total. It should also check that a view with nothing missed has no such slice, and that slice colours still cycle through the palette in key order.